TaskDetailActivity builds its homework presenters from getUiContext(). The detail view for a plan and the serial view need the activity itself, which they can navigate from and return results to. Other screens are being moved the same way. Both presenters in this screen should be built with the hosting activity, so that opening and closing screens from the task detail behaves correctly.

TaskDetailActivity creates a HomeworkDetailPresenter in plan mode and a SerialHomeworkPresenter in the serial view. Both take getUiContext() as their first argument, followed by params.name, an AssignmentFetcher for params.shareId, the profile user and a builder. The project is moving presenters and launchers to take the activity. For example, HomeworkTextReviewActivity now passes getActivity() to RecommendRemarkActivity.start instead of activityContext(), and a new presenter class elsewhere takes a BaseActivity. These presenters probably start activities or need results delivered, which a generic UI context can't do. So I pass getActivity() in both constructors.

The builders stay the same: showAnswers with setEmbedded(!isDialogMode()) for plan detail, and includeAnswers, includeComments, setDate(params.initDate) and setEmbedded(false) for the serial view. Dialog mode still has to work, because the activity is the same host either way. I should check that the presenter constructors now accept the activity type getActivity() returns. A test should open both the plan and serial modes, trigger navigation from the presenter, and confirm that results come back to this activity.